The enable/disable litter bin screen has fallen out of step with the rest of the app. When the user picks a Bluetooth reader, the device's name and MAC are saved through a state manager call that other screens no longer use. Its web service client is also set up from licence fields that other screens no longer pass. The screen should save the reader choice and build its requests the same way as its sibling screens, so the reader is remembered and the request is built like the others.

When a device is chosen from the list, this screen stores its name under textSetting2 and its MAC under textSetting1 using `_statemanager._putvalue`, then calls `_savesettings` and shows the progress dialog before connecting. The sibling activities each used a different name for that store (`setValue`, `SetValue`, `saveSetting`), and they are all moving to `_setsetting`. I'll switch both puts here to `_setsetting` with the same keys and values. I'll keep `_savesettings` right after them and keep the write ahead of the connect, so the choice is remembered even if the connection fails. `_activity_create` reads the same two keys back, so that side should not need changes, though I'll confirm it still reads them by those keys.

The bin request builds a one-element list holding `_littbin`. It then calls `_serv._initialize` with `serverUrl`, `serverKey` and `serverToken` from `_main._license`. Other screens now pass `customerId`, `siteId` and `deviceId` in that order, so I'll do the same and leave the list setup alone. The arguments are positional, so I still need to check that `cappwebservices._initialize` expects them in this order, or the values will be swapped without any error.

A test should check three things: that picking a device saves its name and MAC, that both come back after the activity is recreated, and that the enable/disable request is built with the three licence values in the right places.